On the student list screen, filter chips read "name ✕", and the " ✕" part is meant to be grey while the name keeps the darker colour. When a tag name contains a space, the grey starts partway through the name. The class student list screen has the same colouring problem. Tapping a chip's ✕ should also always remove that chip's own tag from the active filters, even if the list has changed since the chip row was built.

The chip text is built as the tag name, a space, then "\u2715". The grey ForegroundColorSpan starts at `text.indexOf(" ")`, which is the first space. For a name like "Grade 3" that space sits inside the name, so part of the name turns grey. The space before the ✕ is always the last one in the string, so starting the span at `lastIndexOf(" ")` greys exactly " ✕" whatever the name contains. A name with no spaces gives the same result as before. ClassStuListActivity builds the same string with the same `indexOf` call, so I'm changing it the same way and updating its comment, which still says "first space".

In the click listener, `mCurrentFilterList.removeAt(index)` uses the index captured when the chip was built. The existing comment already says that index holds only until the row is rebuilt. If the list changes before a rebuild, perhaps through `fvFilter.unSelectFilter` or another path, the wrong tag could be removed. Removing `filterTagEntity` by value ties the removal to the chip's own tag instead of its position. This depends on how FilterTagEntity implements equality: with value equality it removes the first equal entry, otherwise it matches by reference, and I still need to check which. A test should check that a tag with spaces in its name is grey only from the final space, and that tapping a chip removes that chip's tag from `mCurrentFilterList`.